PayActivity wraps every `StringUtil.isEmpty` call on its address id in an explicit `(CharSequence)` cast that adds nothing. The same noise is in the other address screens. Remove it so the empty-address checks read plainly, with the same behaviour.

Two places in PayActivity check whether `addressId` is empty. `checkAddress` does it to show the "please add an address" toast, and the code that enables `aliButton` and `wechatButton` does it to gate the pay buttons. Both pass the value to `StringUtil.isEmpty` through a `(CharSequence)` cast. `addressId` is probably a String, and a String already is a CharSequence, so the cast is only an upcast. I'll drop it and pass the field directly.

I still need to check the `StringUtil.isEmpty` overloads. If there is also a String or Object overload, dropping the cast could send the call to a different method, and I want to be sure it still resolves to the CharSequence version. A null `addressId` has to keep counting as empty. The same cleanup goes into StreetActivity and EditAddrActivity. A test should confirm that null and "" still disable payment and trigger the toast.